The location permission request in the register user-info fragment, along with many other permission requests across the app, uses a bare literal request code of 124 that is repeated independently in each place. The value should be defined once and referenced by name. That way every requester and its result handler are guaranteed to stay in agreement, and the code reads for what it means.

Right now the fragment requests the coarse and fine location permissions with the literal 124. Its onRequestPermissionsResult compares requestCode against 124 to decide whether to walk the grant results. The field comment also cites the number. Several other places repeat the same literal: the camera and album flows, the video item providers, the auto-clock switch, the take-photo screens, and the IM plugins. If one request site changes the number and its handler doesn't, the grant gets silently ignored. I'll point every site at one shared value on ConstantUtil, APPLY_MORE_PERMISSIONS_CODE. Several classes already use ConstantUtil and others just need the import. I still need to confirm that the constant equals 124, so nothing that still compares against the old number breaks.

The one place where this matters is the request/handler pair in this fragment. The request and the branch check have to use the same name. The comment should name the constant rather than the number. Two of the other handlers, per their comments, don't check the code at all, so only the reference changes there. No logic changes. A test should check that a grant delivered with the constant's code still reaches initLocation.